BannerSizeResolver holds two instance fields, a StandardBannerSizes and a ScreenUtils, that its static methods never read. The screen-fit check also stores screen dimensions as boxed Integers for no reason. I want the unused state removed and the size check kept simple, with no change in behaviour.

The class is final. It sizes banners through static methods such as resolveSize, and those call ScreenUtils statically. That leaves the standardBannerSizes and screenUtils instance fields as dead objects created per instance, and they suggest a dependency that does not exist. I'm deleting them instead of moving the methods onto instance calls, since every existing call site probably uses the static form. I still need to confirm that nothing else in the class, or in code that constructs it, reads those fields, and that StandardBannerSizes doesn't become an unused import.

In the fit check, width and height are already null-guarded before unboxing, but screenWidth and screenHeight are boxed Integer. I'm switching them to int, which probably matches what getScreenWidthDp and getScreenHeightDp return; I need to check that. A test should pin that null width or height returns false, and that sizes equal to the screen dimensions count as fitting, because the comparison is inclusive (<=).